Tidy up LauncherActivityPeer so it is easier to read and maintain. The constructor reads a TypeRegistry version into a local variable that is never used. The warning logged when the password manager PendingIntent is cancelled is wrapped in redundant LogApi casts. Behaviour must stay the same: same log message, same toast, same finishing.

The constructor assigns TypeRegistry.version to reflectionMarker and never reads it again. Its purpose is unclear; at most, reading the field might force TypeRegistry to initialize. I need to check whether anything relies on that side effect before dropping the line. If nothing does, removing it changes nothing, and the LazyViewModel setup with module providers 0, 1 and 2 stays as it is. In openPasswordManager, the catch for PendingIntent.CanceledException casts logger.atWarning() to LogApi twice around the fluent chain. These casts are only redundant if the logger API's fluent methods already return the right type. I also need to confirm the chain compiles without them, since withCause and withInjectedLogSite have to be available on whatever atWarning returns.

Nothing else in the method changes. The log site arguments (method name, line 39, file name) and the message "Sending PendingIntent canceled" stay the same. The long toast and finishing the activity afterwards also stay. A test should send a cancelled PendingIntent and check three things: the warning is logged with the exception as its cause, the toast is shown, and the activity still finishes.